Tests that tap Compose elements keep repeating the same steps: read the node's window bounds, work out the centre, then tap at those coordinates. HomeDrawerTest does this for the drawer menu button and for each "Follow us" link, which is noisy and easy to get wrong. Tests should be able to tap a Compose semantics node directly in a given window, through the shared test helpers.

In HomeDrawerTest I find the menu node and the "Follow us" nodes. Each time, I pull getBoundsInWindow into an androidx.compose.ui.geometry.Rect, average left/right and top/bottom, and pass the result to Screens.tap with the activity. Screens already has the same centre arithmetic inside its tap-by-text helper. That helper asserts the node is shown and has a positive size, then calls tap(window, x, y). So the centring logic exists twice. I'll pull it out into a public Screens overload that takes a Window and a SemanticsNode. The text helper will call that overload after its assertions, so its checks stay where they are. HomeDrawerTest will then pass home.getWindow() and the node.

The new overload does no size check, so a zero-size node would get tapped at its corner without any complaint. That matches what HomeDrawerTest does today. The overload now takes a window instead of the activity, which is probably the same target, but I should check that the activity and window tap paths dispatch identically. While I'm in Screens' callers, SingleVideoToolsTest looks up the sheet's root node twice; I'll look it up once and reuse it. The tests themselves pin down the behaviour: the drawer must open, and each of the Instagram, TikTok and YouTube taps must start ACTION_VIEW with the expected URL.